Several harness-driven tests copy the same keystroke sequence: wait for the title, press F2, wait for the debug menu, count down to a debug screen and select it. The tokens test is one of them. The copies should be folded into one shared step on the harness, so a change to debug-menu navigation is fixed in one place.

Right now spaceDropsAnotherToken drives the title and debug menu by hand. It waits for TITLE_SCREEN with a limit of 30 frames, then runs 60 frames and presses F2. It waits for DEBUG_MENU, then counts the isDebug entries in ScreenList that come before TOKENS, starting from 1 because entry 0 toggles demo mode. It presses DOWN that many times, presses SPACE and waits for TOKENS. The layout editor test has the same block, and DebugMenuTest keeps its own static openDebugScreen helper. I want one openDebugScreen(screen) on GameHarness that runs the whole sequence and returns whatever waitFor reports.

The test keeps its assertEquals against ScreenList.TOKENS, so a navigation failure still fails at that point. After the change the Input import is still needed here, because the test goes on to press SPACE. The helper must keep the same frame counts and timeouts so timing does not shift. The token-count assertions afterwards stay as they are.